Completion hooks on animations and audio are attached in several inconsistent ways across the game worlds. Some call sites use setCallback, others use withCallback, and others already use setTask. This makes the code harder to read. It also risks wiring a follow-up step through a hook that behaves differently from the rest. In this world, the answer effect, the cake/fire sequence and the celebration reactions on tracks 2 and 3 should chain their follow-ups the same way the rest of the project now does. The timing behaviour should not change.

Right now this world chains its sequencing through setCallback. That covers six places. The right-answer "effect" animation hands off to scheduleFinish. "cake_in" hands off to startFire. In startFire, the "lower_happy" and "upper_happy" track animations return to lowerIdleFire and upperIdleFire. In the celebration, the same pair returns to lowerIdle and upperIdle once the last number's tween completes. Other worlds are moving to setTask as the single way to attach a follow-up, including the ones that used withCallback. This file should match them so there is one idiom for "run this when the animation ends".

I'm only swapping the hook name at each call site. I'm not restructuring anything. The delayRun calls for finishFire and finishCelebration at 1.3333334F stay as they are. The comments already say the step ends without waiting for the happy animations, and that must stay true. It matters that setTask fires on completion exactly like setCallback did. If it fired on start, or were dropped when the track is overridden, then startFire setting "fire_idle" to loop on the main track, or the idle follow-ups, would misbehave. I still need to check the entity class to confirm that setTask runs once and does not repeat on looping animations.

Other files show a related cleanup: tasks are pointed at the action's stop rather than a private finish or finishStep. I should probably check whether scheduleFinish or the finish helpers here need that too. A test should assert that each follow-up runs exactly once after its animation completes. It should also check that the fire step ends on the delay rather than on the happy animations.